When the system recreates the news detail web fragment from its arguments, the section title comes out wrong. The section position is read back, but the field used for the section title is only set when the fragment is first created. Separately, turning autoplay off always adds "&mutestart=0" to the video URL, which breaks URLs that have no query string yet. Both should work correctly.

In NewsDetailWebFragment, the arguments handler reads "section_position" into mSecPos only. mSectionPosition, which the sectionTitle lookup uses, is assigned only in newInstance. So a fragment recreated from its Bundle keeps the default value and shows the wrong section. The comments in newInstance and in the arguments code even describe this split. The stored argument is already the same secPosition that newInstance assigns. I am not adding a new argument key. I simply set mSectionPosition from mSecPos right after reading it, and I update both comments so they no longer list mSectionPosition among the fields that are lost. BasicWebViewFragments gets the same mirroring, so the two fragments stay consistent. title, mFromSearch and mClickListener still live only in fields, and this work leaves them that way.

For the autoplay case, the code concatenates "&mutestart=0" whenever the autoplay preference is off, getActivity() is non-null and mContentUrl is non-null. A URL without "?" becomes malformed. I choose the separator by checking whether the URL already contains "?". The hideads parameter in BasicWebViewFragments, which is appended with '&' unconditionally, gets the same check. A contains check is crude: a "?" after a fragment marker would fool it. Content URLs probably don't have one, and a full URL parser seems heavier than this needs. Tests should cover three things: a recreated fragment gets its sectionTitle from the argument, a URL without a query gains "?mutestart=0", and one with a query gains "&mutestart=0".